The network-change receiver checks the connection type against bare numbers (1, 9, 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should say in the code itself which kind of network it is testing for. The toast messages must stay the same.

In `NetTestBroadcastReceiver`, `netInfo.getType()` is compared against the literals 1, 9 and 0. A comment maps them to wifi, ethernet and mobile. That mapping comes from Android's connectivity constants, so the numbers only make sense next to that comment. If the comment drifts or someone edits a number, nothing catches it. I'll compare against `ConnectivityManager.TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_MOBILE` directly. Then the comment's mapping is redundant. I'll keep only the note that any other available type shows no message.

These constants are compile-time values, so behaviour should not change. Each branch still shows the same toast: wifi, wired and mobile. Unknown types still fall through silently. The class probably already imports `ConnectivityManager` to get `netInfo`, but I need to confirm the import. A test should feed each of the three types and one other type, and check that the right toast appears or none does.